The alphabet side bar crashes with a null pointer exception when it is touched or dragged before any sections have been set on it. A touch with no sections should simply select nothing, so that the list screen stays usable while its data is still loading.

Two touch-handling paths in SideBar compute mCurrentSection from the touch's Y position with getSectionByPoint. They then compare it against mSections.length before updating the overlay text view and the selection. If mSections has never been assigned, reading its length throws, and the whole touch crashes the app. The existing comment says touches on slots beyond the section count select nothing but are still consumed. A missing array should behave the same way: the touch is consumed and nothing is selected.

I could default mSections to an empty array, but it is probably assigned elsewhere, and a later setter could still pass null. So I guard both comparisons with a null check where the array is read. Both sites need it, because the two paths share the same pattern. A test should send down and move events to a SideBar with no sections and assert that nothing throws and no selection callback fires.